The sleeping bag test, like several other base and utility tests, quietly relies on the server key state being active. Today that only holds if an earlier test happened to set it, so the result depends on test order. Each test should set up that state itself and leave none behind.

Right now `bagBuiltInTheBaseIsListedAndRespawnedAt` joins "U4", builds a bag at 1403/64/1403, and checks that the bag is listed and respawned at, without touching `ServerKeyState`. The base claim test turns the status on partway through, just before its land tick, and never turns it off. That leaks into whatever runs next. The bag listing or sync probably sits behind the same gate as the land tick, so this test passes only when it follows one that left the state on.

I'll set the status as the first step of the test, before `host.join`, because joining may already run gated code. I'll reset it to off in the `finally` block after `Bases.remove` and `host.leave`, so a failed assertion still restores it. A shared setup hook is possible, but only some tests need this state, so an explicit call per test keeps the dependency visible. The base claim, base building, furnace and repair tests need the same setup and reset. The check that matters is that this test passes when run on its own or in any order.